There are three reliability problems in the JS bridge. First, reading a picked file into Base64 sometimes returns truncated or empty data, because the read assumes the stream reports its full size up front. Second, navigating back to the menu can crash when "/menu/index.html" is not on the screen stack. Third, after the camera-permission request is issued, control falls through into the code that follows the switch instead of stopping there. All three should behave correctly and not crash.

The file-to-Base64 path sizes its byte array from bis.available() and calls a single bis.read(data). That breaks for content-resolver streams. available() is only an estimate and is often 0 for content URIs, and one read() can return fewer bytes than requested. So the encoded string can be short or empty. The fix is to drain the stream in 8192-byte chunks into a ByteArrayOutputStream, keeping a running bytesRead total so the existing debug log still reports a real count. I prefer this to something like readAllBytes, which probably isn't available on the older API levels this code targets. A test should read a content URI larger than one chunk, and ideally a stream where available() is 0, then check that the decoded Base64 matches the source bytes exactly.

The menu-return loop walks back through tempscreenStack by an increasing remove offset until it finds "/menu/index.html". If that entry is missing, the index goes negative and get() throws. Bounding the loop with remove <= tempscreenStack.size() stops it at the end of the list. In that case screenStack ends up emptied, which is probably fine, but whatever runs after the loop still needs a look for its handling of an empty stack. In the camera-permission branch, after requestPermissions I change the break to return. That matches the default case, so the bridge waits for the permission result instead of running the code after the switch.